The private function-object classes for list item keys and content types override invoke with the parameter name p1. This is meaningless and makes the code harder to read. The parameters should carry descriptive names that say what they hold, an item index or an item.

ItemKeyAt and ItemContentTypeAt implement (Int) -> Any and (Int) -> Any?. Each invoke takes p1, uses it to index into items, and applies key or contentType to the result. NullContentType implements (Any?) -> Nothing? and ignores its p1, always returning null. The name p1 tells the reader nothing, and the doc comments already speak of an index. So I rename the parameter to index in the two lookup classes and to item in NullContentType, which keeps the code in step with its docs.

Renaming is enough. Restructuring the classes into lambdas would change more than the readability problem calls for. Behavior stays identical: an out-of-range index still throws from items[index], and NullContentType still returns null. Kotlin may warn when an override's parameter name differs from the supertype's. If it does here, it only matters for named-argument calls, which these private classes probably never receive. Existing tests should pass unchanged, and no new test is needed.